Tests that launch the app on a stored profile check their results before the inbox page has finished loading. That makes them flaky. Each such test should wait until the top web page has loaded or its error panel is showing, and only then inspect the activity.

Right now openInbox in LogoutConfirmListenerTest keeps the stored Profile and waits until SyncState is no longer syncing and AuditLog.pending for that profile's id is empty. That condition is about background sync. It says nothing about whether the WebView on the current page has loaded anything. Other tests, such as startsOnInboxOfStoredProfile and the changePassword bridge test, don't wait after launch at all, and the AddProfileFragment flows only wait for the profile count. So they can read getCurrentPage or the bridge while the page is still coming up.

I'll put a waitForPage helper in AppTestSupport and call it after launch in each of these tests. It is built on the existing waitFor and returns once the shadow WebView of the current page reports a last loaded URL, or once R.id.error_panel is visible. Accepting the error panel keeps the wait from hanging when the stub fails. With the new wait, openInbox no longer needs the profile id, so the Profile import goes away too.

In the import test, I'll give the relaunched activity its own variable. That way the wait targets the new activity, and the later preference check still uses the original activity as its context.